In CommonUtils, removeMatchingInRange and escapeString take parameters typed with the opaque names u4.at1 and u4.kb2. Their bodies call the single-letter methods e, o and j. Callers and the unit test must construct u4.kb2 directly, which makes the API hard to read and use. These utilities should accept clearly named predicate and byte-string types with readable method names. The aim is for code and tests to be understood at a glance. Behaviour stays unchanged.

Right now removeMatchingInRange takes an at1 and tests each element with predicate.e(...). escapeString takes a kb2. It sizes its StringBuilder from bytes.o() and reads each value with bytes.j(i). The names tell a reader nothing. Only the inline comments reveal that o is a length and j is a byte accessor. I want these signatures to use the readable types in com.google.android.gms.internal.ads: Predicate with apply, and ByteString with size and byteAt. The imports of at1 and kb2 then go away, while fz1, mk0 and the other u4 imports stay.

I am not wrapping the old types or adding overloads. Overloads would keep the confusing names in the public surface, and a lambda argument such as the one the test passes would become ambiguous between two functional interfaces. Swapping the types outright is simpler. The logic does not change. The tail loop still walks down from the end, breaks once size <= to, and removes elements where the predicate matches. The escape loop still checks for 34 and the other escape cases on each byte value. One thing to check is that byteAt returns the same signed byte that j did, because the 0xFF escape to \377 depends on how that value is handled.

Other callers of both methods probably need their argument types updated, and I still need to search for them. The test should build a ByteString from a byte array that covers quotes, backslash, control bytes, 0 and 0xFF, and expect the exact escaped string. It should also pass a lambda predicate to removeMatchingInRange and check which elements are removed.